Painting a character whose code is 256 or above, other than the euro sign, can write past the end of the glyph image cache and crash the paint, or reuse the previous character's glyph. These characters should render correctly every time, without breaking the paint.

In the paint loop, `ch` is the character code, with 0x20ac remapped to 128. `imageCache` is indexed by `ch` and is only looked up when `ch < 256`. For larger codes, `image` keeps whatever the previous cell left in it. If that is non-null, the wrong glyph is drawn. If it is null, we fetch a fresh image from `rfrTemp.getCharImage` and then store it at `imageCache[ch]`, which is past the cache's first dimension. The existing comment already admits this.

I'll reset `image` to null for uncached characters so they always go through `getCharImage`. I'll also guard the store with the same `ch < 256` check. Growing the cache to cover all of Unicode would be wasteful, so fetching per paint is the simpler choice. A test should paint two adjacent characters of 256 or above and check that each renders its own glyph with no exception. It should also check that cached characters below 256 still hit the cache.